The crop-result handler in UploadIcardActivity decodes the cropped ID-card image into a local just named `b`, which is unclear next to the watermarked `bitmap` that follows. I'd like that variable to have a descriptive name so the step is easier to read. Behaviour must not change.

When a crop result comes back, the handler returns early if `bitmapFile` or `mCurrentImg` is null. Otherwise it decodes the file into a final local `b`. Then it passes `b` and the `submit_idcard_watermark` drawable to `Imageutils.createBitmap`, which produces `bitmap`. Per the comment, only a watermarked result wider than 300 px is accepted. The name `b` says nothing, and it sits right beside `bitmap`, so a reader has to trace back to see which one is the raw crop and which is the watermarked output. I'll rename it to `croppedBitmap`. That is a local rename only: the decode call, the watermark call and the null guard stay as they are.

I'm leaving out other cleanups, such as holding the decoded watermark in its own variable. The goal is clarity with no change in behaviour. There are no new edge cases, and nothing outside this method uses the local, so I only need to check that `b` isn't used further down the method. No test is needed.